The weibo model classes have placeholder names like UserInfo2, CommentList2 and WeiboViewHolder2. These names say nothing about what the classes represent and are easy to confuse with the similarly named UserInfo and CommentList classes. Give them descriptive names so the weibo code is easier to read and maintain, with no change in behaviour.

Today CommentList keeps its user as a UserInfo2 and builds it from the "user" JSON object. It does this inside a try block that swallows any exception. Comment and Post do the same kind of parsing, and the adapters and the weibo activity pass UserInfo2 around. The "2" suffix exists only to avoid a clash with UserInfo, so the name does not say that this is a weibo author. I'm renaming it to WeiboUser rather than merging it into UserInfo. The fields and the JSON shape probably differ, and merging would change parsing behaviour, not just the name.

Every reference has to move together or the build breaks. That covers the field, setUser, getUser and the constructor call in CommentList, Comment and Post, plus the imports in WeiboAdapter, WeiboListAdapter and DrabeTroWeibo. In the same pass I'm renaming CommentList2 to PostCommentList, including DrabeTroApi.getWeiboComments, and WeiboViewHolder2 to WeiboListViewHolder. Parsing logic, the exception handling and JSON keys stay as they are, so existing parsing tests should still pass with only type names updated.